The setters in TransactionBeginOptions, along with addTag and removeTag, each copy their parameter into a final local before handing it to the executor task. The extra name only repeats the parameter under another name and adds a line per setter. The same kind of ceremony runs through the neighbouring wrapper classes. I want this class tidied so each method reads straight from its parameter, with exactly the same behaviour: same keys, same values stored on the JS object, same execution on the engine executor. Consistent, shorter wrappers are easier to review and keep in step.

Today every setter in TransactionBeginOptions follows one shape. It takes `value` and declares a final local with a field-like name such as `showPromptInCardReader`, `paymentType` or `manualCard`. It then submits an anonymous Runnable to `getEngine().getExecutor().run` that reads that local. Inside, the Runnable calls `impl.add` with the key and a converted form of the value. Booleans go through `booleanValue()`, the enum-like types through `getValue()`, Card and DigitalCard through `getConverter().asJs`, and the FormFactor list through `toJsArray` with an element converter. `addTag` and `removeTag` do the same with `newTagParam` and `removeTagParam`, then call the JS function with a one-element array.

These copies exist only so the anonymous class can capture a final variable. None of the methods reassigns its parameter, so each parameter is effectively final. The Runnable can reference `value`, `newTag` or `removeTag` directly, as long as the project compiles at a language level that allows capturing effectively final locals. That is probably Java 8 or later, and I still need to check the build settings before relying on it. If the level is older, the shorter form will not compile, and I would mark the parameters `final` instead. That is the approach the receipt options wrapper already takes with `setTitle(final String value)`.

I prefer using the parameter directly over adding `final` to every signature because it is the smallest edit and adds no new tokens. It also matches the other clean-ups going in alongside: removing redundant casts on executor results in DeviceManager, inlining single-use temporaries like `target` and `transactionManager` before they are pushed to `JSON.stringify`, and renaming locals so they describe their role. I am not converting the anonymous Runnables to lambdas here. That would change the shape of every method, which is more than this tidy-up needs.

Behaviour should be identical. The captured object is the same reference the local held, and the task still runs on the executor just as before. Evaluation also happens inside the task as before, so `value.booleanValue()` or `value.getValue()` is still called when the Runnable runs, not when the setter is entered. I am not touching how nulls are handled in this pass. Whatever a null argument does now, it will do the same afterwards, and any change there belongs in its own piece of work with its own review. The nested converter in `setPreferredFormFactors` also needs no change. It reads only its own `nativeValue` argument, while the list reaches `toJsArray` as `value`.

The other setters in this class follow the same pattern and should get the same treatment. Those are the ones for `showPromptInApp`, `tippingOnReaderEnabled`, `quickChipEnabled`, `amountBasedTipping`, `isAuthCapture`, `vaultProvider`, `vaultType`, `paypalOrderId`, `vaultCustomerId`, `tag`, `qrcProvider`, `qrcPromptEnabled` and `signatureOnCardReader`. Leaving some unchanged would only make the class uneven. The getters need no change. Other wrapper classes with the same pattern probably deserve the same pass, but I will look at each before editing.

For tests, compiling is the main check, since a non-effectively-final capture would fail to build. Beyond that, a test should confirm the round trip for a few representative setters. Setting a Boolean, an enum type such as TransactionBeginOptionsPaymentTypes, a string, and the FormFactor list should read back the same values through the getters. The test should also confirm that `addTag` and `removeTag` still change the tag as before, so that the stored keys and values are unchanged.